The speed-selection dialog for video playback still depends on the old ScreenUtils helper from dyp.com.library.utils, and it compares speeds through getSpeedValue. The project is moving screen helpers to the shared base library, and other player overlays (the cover and audio control hierarchies) are being moved over at the same time. This dialog should run on the same shared utilities. Its behaviour must not change: the current speed is still highlighted and scrolled into view, and the portrait sheet stays full screen width and half screen height.

Today VideoSpeedLandscapeDialog imports ScreenUtils from dyp.com.library.utils. In portrait it sizes the root to ScreenUtils.getScreenWidth(getContext()) by getScreenHeight(getContext()) / 2. The same file decides which speed is current in two places: when it picks the row to scroll to, and when the adapter marks a row selected. Both compare videoPlaySpeed.getSpeedValue() with speedItem.speedConstant.getSpeedValue(). The neighbouring cover and audio hierarchies are switching to com.dorrotor.base_lib.utils.ScreenUtils and its dpToPxWithContext, so this dialog is the remaining caller that needs the new import.

The base_lib ScreenUtils probably takes no context for getScreenWidth and getScreenHeight, so I drop the getContext() arguments. The portrait dialog stays at full width and half height. I still need to check that the base_lib versions report the same kind of size the old ones did, for example whether they include system bars; otherwise the sheet height could shift. I also change both comparisons to getSpeed(). I expect that is the accessor on the speed type that goes with the new code, but I need to check that it returns the same value as getSpeedValue did. The equality comparison must behave the same way too: if getSpeed returns a boxed type, == would compare references, and neither the highlight nor the scroll would ever match. Both sites must use the same accessor so the highlighted row and the scroll target agree.

A test should open the dialog with each preset speed. It should check that exactly one row is selected and that the list scrolls to it. It should also check that a speed matching no preset still scrolls nowhere, and that the portrait dialog measures full screen width by half screen height.